The adapters are cluttered with explicit casts on view-binding fields and on values that are already typed. Examples are casting `replyListBinding3.tvMore` to TextView and casting the constructor's `ReviewWithReplyBinding` parameter to its own type. The casts add noise and hide the real types. Remove them so the code reads clearly, with behaviour unchanged.

In ReviewWithReplyAdapter, the reply list fills `tvMore` with the "共N条回复>" label and reads `tvContent` into a local TextView. Both go through `(TextView)` casts on fields of `GameDetailReplyListViewLayoutBinding`. The `ReviewWithReplyViewHolder` constructor also casts its `ReviewWithReplyBinding` parameter to `ReviewWithReplyBinding` before storing it. These casts can be dropped only if the fields are probably already typed as TextView or a subtype. That holds if the binding classes declare concrete view types, and I should confirm it before dropping each cast. A cast to a subtype the field does not declare would hide a real narrowing, and removing it would break compilation. So I check each field's declared type rather than stripping casts blindly. The self-cast on the constructor parameter is redundant no matter what.

Other adapters get the same cleanup: NewsAdapter, DownloadManagerAdapter, GameDetailDescAdapter, SearchResultDelegate and HotSearchDelegate. In SearchResultDelegate the `LabelBean` cast on a list element goes away along with its import, which implies `getLabel()` returns a typed list. The null checks on each `replyListView.binding` stay as they are. The change is only in source form, so there is nothing new for a test to pin. A successful compile and unchanged bind output, such as the reply label text, are enough.